The payment-details tests for pushing a card or course order to a member assume that every push immediately adds an entry to the coach's order messages (the pay-voucher list). That is wrong: an order message only appears once the member actually pays; until then the order only waits in the member's history as "待支付". Because of this, the tests check prices against data the server should not produce. They should instead check the receivable amount and remark the app really sends when pushing. They should also confirm that pushing alone leaves the order messages unchanged, and that a rejected price posts nothing.

Today the tests in ChooseCommodityPaymentDetailsTest push an order and then read /messageCenter/getListByPayVoucher, looking for the pushed amounts there: "realPrice":1439.1 with "discAmount":159.9 for the discounted season card, "realPrice":1920.0 for the one-price course, and "realPrice":0.01 for the debug-mode price. The remark test in ChooseDetailsRemarkTest does the same with the card name, quantity and memo. Those checks only pass if a push writes a voucher message. The intended flow is different: the member pays elsewhere, and only that payment creates an order message. A push should leave the order in the member's history as pending and nothing else.

Once the tests stop expecting a message on push, they lose the only place where they could see the figures the app computed. The member order list still shows "季卡（待支付）", so the order itself is observable. But the receivable amount, the discount result and the memo are only visible in what the app posts to payMemberPromotionPath. I could teach the test server to record incoming bodies. But the tests already treat the server as a black box through serverCall. Watching the request on the client side, where OkGo sends it, keeps the check about the app's own behaviour. So I want a base-class helper that wraps OkGo's OkHttpClient with an interceptor for one path and collects each form body, URL-decoded, as "k=v&k=v". It must put the original client back in teardown, or later tests would keep the wrapped one. It must also use a thread-safe list, because requests run off the main thread.

For the first test I take a snapshot of the pay-voucher list before pushing and assert it is equal afterwards. That pins down "only a payment makes an order message" directly, instead of merely dropping the old assertion. The amount check then becomes a contains on "&receivable=1439.1" in the first captured form. I also rename the test and adjust the class comment so they describe a pending order rather than one shown in messages.

The validation tests push several times with bad input first: no one-price filled ("请填写一口价再重新推单"), a price below the limit ("一口价价格不得低于99元"), and others before the accepted value. Each rejection must not post anything. So besides the value I assert that exactly one form was captured, which catches a validation path that warns but still sends. In those tests I match "&receivable=1920.0&" and "&receivable=0.01&" with the following ampersand. That way a longer number sharing the prefix cannot pass by accident. The debug-mode test keeps its try/finally that resets AppConfig's debugMode. The capture is installed before the activity starts, so the push inside that block is recorded.

In the remark test the memo moves to the captured form ("&memo=周末上课&"). The pending order is checked through the member order list as "增肌力量私教（待支付）". The capture helper must be set up after signIn and before the push. I install it right after signing in, as the other tests do.

Other suites that leaned on server-side side effects probably need the same look. The evaluation test can assert that a rated lesson is not offered instead of reading remind status. The push-alias test can stop comparing the alias directly. The call-permission test can answer the system request explicitly. The test server's push handler itself probably still needs changing so it stops writing voucher messages. The equality assertion in the first test would fail until it does.